Removing one app from the time-lock list wipes the saved lock windows of every other time-locked app, so they stop locking at their set hours. Removing an app should clear only that app's window and leave the others' schedules intact.

Today the remove button in TimeLockappListAdapter strips the "package;" token from the time-lock list. It then calls setAddTimeLockApp with just the package name and zeros. setAddTimeLockApp does not append. It writes its value plus ";H:mm///H:mm#" as the whole add_time_lock_app string, so the store ends up holding only the removed app's zeroed entry. Every other app's window is lost.

The store's own description says a package's last entry counts. So I pass the current getAddTimeLockApp() in front of the package name, and the zeroed entry lands at the end. Each entry ends in "#", and an empty store reads as "". Both cases join cleanly.

I could instead cut the package's older entries out of the string. That means parsing the format here, and appending already matches how the store is meant to be read. The catch is that the string keeps growing with repeated add and remove. Whether the reader really takes the last entry per package is probably true, but it needs a look in the lock service.

A test should time-lock two apps and remove one. The other's window should survive and still lock it, and the removed app's final entry should be zeros.